The infinite-scroll code in the search screen is hard to follow: the load-more listener and scroll helper are called through unclear one-letter names, and a comment even refers to "b()". The library's real, readable API names should be used, matching the related-tracks screen, with the paging behaviour left unchanged.

Today infiniteScrollListener implements com.a.b_2 with methods a(), b() and c(). a() requests the next page only when nextUrl is non-null and sets isLoading. b() returns isLoading, so a second request cannot start while one is in flight. c() always returns false. The list is wired through com.a.a_2.a(mTracksListView, infiniteScrollListener).b().a(4). None of these names say what they do, and the Javadoc has to explain "b()" by its behaviour. The related-tracks fragment builds the same helper with ScrollListenerFactory.create(...), and it is moving to start().setThreshold(4), so both screens should use one vocabulary.

I will type the listener as com.raltator.LoadMoreCallbacks, with loadMore(), isLoading() and isEndReached(), and build the helper with com.raltator.ScrollListenerFactory.create(...).start().setThreshold(4). This is a rename only. The method bodies, the null-nextUrl guard, the always-false end check and the threshold of 4 stay as they are, and the Javadoc should name isLoading(). Every other caller of the old names probably needs the same treatment and still needs a look. A test should confirm three things: loadMore() with a null nextUrl leaves isLoading false, isLoading() stays true until the page callback runs, and the helper still gets a threshold of 4.